The sale line mapper reads ReturnSaleId as a string, but the line entity now holds it as a UUID. The column needs to arrive in the entity as a proper UUID, so that code comparing or passing return sale identifiers works with the right type and not with text.

Right now SaleLineMapper fills documentLine.returnSaleId with resultSet.getString("ReturnSaleId"). Since DocumentLine's returnSaleId field and its getter are changing from String to UUID, that assignment no longer compiles. Parsing the string with UUID.fromString would also work, but it would throw on a null column, and a line that is not a return probably has no ReturnSaleId. Reading with getObject and casting to UUID keeps null as null. It also avoids a round trip through text.

The cast relies on the JDBC driver returning a java.util.UUID for this column. That depends on the column type and the driver, so I still need to check it; a driver that returns a String or byte[] would fail with a ClassCastException at runtime. Callers of getReturnSaleId that expected a String also need updating. A test should map a row with a UUID value and one with a null value and confirm both come through unchanged.